The gateway network class no longer matches the shared communication models it builds and reads. The request and response types for opening a vehicle, ending a rental and finding a vehicle now use different field names. The rental state-and-time copy helper is now called on the rental itself. Callers listing reservation rides may have no user location to pass. The class needs to line up with these models again so the project compiles. Each request must still carry the same values, and the mock find-vehicle and rental paths must behave as before.

Right now the class builds SMOpenVehicleRequest with itemId, location, legId and requestId. It builds SMEndRentalRequest with location, photoRef and requestId, and SMFindVehicleRequest with vehicleId and location. The mock find-vehicle path returns SMFindVehicleResponse(vehicles = …) holding SMDistantVehicle(details = …). Both mock rental paths call copyWithStateAndTime(rental, …) as a free function. The reservation-rides method takes a non-null Location. These names appear to have moved in the shared models, so this file probably no longer compiles against them.

The fix is mostly a mechanical rename, and the values stay the same. For opening a vehicle, itemID goes into vehicleId, the user's coordinates into userPosition, tripPlanId into tripPlanId, and a fresh random UUID string into commandId. Ending a rental sends userPosition, vehiclePhoto and commandId. Finding a vehicle sends code and userPosition. The mock response becomes matchingVehicles with SMDistantVehicle(vehicle = data, distance = 1). The helper becomes rental.copyWithStateAndTime(…). I am not adding adapters or keeping the old names as aliases. The models define the wire contract, so the network layer should simply follow them.

Making location nullable is the only change to a signature. The method's own comment says this gateway keeps no reservation listing and always returns NetworkError, so a null location cannot break anything here. The interface or callers that drive this signature probably changed too, and I still need to check that the override matches. In getSMCurrent the status passed to the helper stays rental.status, and the provider-specific start and end times stay in the same slots. The other mock path passes endTime before startTime, which is the reverse of getSMCurrent. Whether that order is right is a separate question and still needs a look. This change does not alter argument order anywhere. I also need to find any other users of the old field names or the old helper form.

Tests should check that each request serializes under the new keys with the same values, and that commandId is newly generated on each call. The mock find-vehicle result should have one entry in matchingVehicles with distance 1. getSMCurrent should keep the parsed status and use the provider's mock times. The reservation-rides call should still return NetworkError when location is null.